Free-class videos built from gym class data are still tagged using the video model's old source and id fields. The free-class marker should live in the video's category and the composed identifier in its title, so free-class videos stay recognisable wherever videos are grouped or listed.

Right now GymClass builds a Video2 in two places. From JSON, when a non-null "Video" object is present, it sets source to "freeclass" and id to that source followed by classId. From a cursor row, it always builds the video and sets only source. Video2 is probably being reshaped alongside this work, so writing to source and id no longer fits. Code that picks out free-class videos probably needs to find the marker in category instead. I could keep the old fields and copy values across, but that would leave two fields claiming the same meaning.

So in both constructors I put "freeclass" into category. In the JSON path I build title from category plus classId. The concatenation is unchanged, so a missing Id still gives "freeclassnull". The cursor path still sets no composed value, same as before. Readers of the old fields elsewhere probably need updating too, and that needs a look. A test should check that JSON with Id 42 gives category "freeclass" and title "freeclass42", and that a cursor-built class gets category "freeclass".